In the button sandbox screen, the switch listeners name their checked-state parameter `b`. That name says nothing, so the listeners for icon-after-text, disabled and loading are harder to read than they should be. The parameter should have a descriptive name. Behaviour stays exactly as it is.

In ButtonSandboxFragment, three switches each set an OnCheckedChangeListener: iconAfterTextSwitch, disabledSwitch and loadingSwitch. Each lambda ignores the view and takes the boolean as `b`. It then loops over `buttons` and sets `putIconAfterText`, calls `setDisabled`, or calls `startLoading` with the example announcement or `stopLoading`. The terse `b` forces a reader to recall the listener signature to know what it means. Renaming it to `checked` makes each branch read naturally, and I keep `_` for the unused view parameter. I could not switch to `it`, because the listener lambda takes two parameters, so a named parameter is needed.

This is a pure rename and nothing observable changes. Alongside it, I also tidy a redundant `let` in ActionStripButton's tone-color default into a direct safe call. It gives the same result: the themed tint, or black when there is no theme. No new test is needed. Existing sandbox behaviour for toggling disabled, loading and icon order should stay identical.